The RSA private-key loader accepts two kinds of key file, chosen by file suffix: PEM (PKCS#8) files, and PFX/P12 (PKCS#12) certificate stores. Merchants sign with PEM keys, and the certificate-signing tests build their keys as PEM. The PKCS#12 branch is a second path that has to be kept working and documented for little use. The loader should accept only PEM PKCS#8 keys and return them Base64-encoded as it does now. Any other suffix, including pfx and p12, should be rejected clearly. The method's signature stays unchanged so existing callers still compile.

Today getRSAPrivateKeyByFileSuffix branches on fileSuffix. For "pem" it reads the whole stream as UTF-8, drops every line that starts with "-----", trims and joins the remaining lines, Base64-decodes the result and builds a PKCS8EncodedKeySpec through a KeyFactory for keyAlgorithm. For "pfx" or "p12" it loads a PKCS12 KeyStore with the password, takes the first alias, and casts whatever getKey returns to PrivateKey. Any other suffix throws IllegalArgumentException with "unsupported key file suffix: " followed by the suffix. Both working branches end by returning the key's encoded bytes as Base64.

I want a single supported format, so I am removing the PKCS#12 branch rather than extending or fixing it. The PEM logic stays exactly as it is, but it moves behind a guard that rejects anything other than "pem". This keeps the existing exception type and message for unsupported suffixes, and "pfx" and "p12" now fall into that case. I am keeping the parameter list, including the now-unused password, rather than narrowing the method. Narrowing it would force every caller to change at once. The javadoc has to say plainly that only PEM is supported and that the password is not used. The KeyStore and Enumeration imports become dead and should go.

Some edge cases carry over. The comparison stays equalsIgnoreCase, so "PEM" still works. A null suffix does not throw a NullPointerException; it takes the guard and raises the same IllegalArgumentException, with "null" in the message. The line split on "\r?\n" still handles CRLF files. Header lines are detected only by a leading "-----", so indented header lines would not be stripped, which is the same as today. A traditional PKCS#1 "BEGIN RSA PRIVATE KEY" body would still fail in generatePrivate, as it does now.

I still need to look through callers and configuration for anything that passes "pfx" or "p12". Those now fail at load time, and the fix there is to supply a PEM key instead.

Tests should pin down three things. A generated RSA key written out as PEM, with BEGIN and END lines, should load and be accepted when it signs a request, as the certificate-signed account query does. A "pfx" suffix should produce IllegalArgumentException. An upper-case "PEM" suffix should still be accepted.